The remodeling manager repository accepts nullable values for the feed type, sort strings, SamTalk message, upload file list and the display GNB and template parameters, then passes them straight to the service. Nothing stops a caller from sending null where the endpoint needs a real value, so a missing argument only shows up as a failed or odd request at runtime. These arguments should be required, so that a missing value is caught when the code is compiled.

Today every override in RemodelingManagerRepositoryImpl is a thin pass-through. remodelingManagerFeed, samTalkList, samTalkSendMessage, samTalkFileUpload, remodelingDisplayGnbList and remodelingDisplayInfo take String?, SamTalkMessageReqDto? or List<MultipartBody.Part>? and forward them to the service by position. Because the types are nullable, a caller can pass null for the sort, the message body or the files, and the compiler accepts it. The display GNB parameters are worse. viewType and viewValue are both String?, so a null, or the two values swapped, both compile without complaint. I want these types to be non-null so that a missing argument fails at compile time and not at the server.

These are overrides, so Kotlin needs their parameter types to match the repository interface exactly. The interface declarations have to become non-null in the same step, or the class won't compile. The service methods could stay nullable, since a non-null value passes into them fine, but I'd probably tighten them too so the contract is the same at every layer. I'm making the same move in the display data source. After that, every call site that passes null, or a nullable value it hasn't checked, stops compiling. Each one needs a real value or an explicit fallback chosen by the caller, and those need a look one by one. The signature change itself is enforced by the compiler. A test should still check that the service gets feedType, sorts, viewType and viewValue exactly as passed and in the right order.